In the alarm receiver, the list that `notificationWork` builds from the "update" and "varies" package lists is called `allsys`. The parameters of `getAppIcon` and `getAppName` are called `allsystemsoftware`. Both names suggest the list holds only system software, but it holds package names from both input lists. Readers are misled about what the notification covers. The variable and both parameters should get one consistent name that says the list holds package names. Behaviour must not change: the same title, count and icons as today.

Today `notificationWork` joins `update` and `varies` into a list named `allsys`. If that list is non-empty, it takes the first package's label through `getAppName` and counts the remaining entries as `moreapp`. Inside a try block it builds the title as name, "+", count, a space and the `notification_msg` string, then calls `addNotification` with the icons from `getAppIcon`. Both helpers take that same list under the parameter name `allsystemsoftware`. `getAppIcon` asks the PackageManager for each package's icon. `getAppName` reads only index 0 and prints "checking pkgName".

The only problem is naming. The contents are package name strings from two sources, not "all system software". Two different names point at the same thing, so a reader has to trace the calls to see that it is one list. I want one name in all three places, and `pkgList` fits: it says these are package names, and `getAppName` already uses `pkgName` for one element of it.

I considered also changing `getAppIcon` and `getAppName` to take `List<String>`, or renaming them, since they work on a list and not a single app. I'm keeping this to a pure rename of local variables and parameters. Both methods are private, so changing their signatures gains little, and it would mix a behaviour-neutral change with an API-shaped one. The method names, `checkfirstname`, `moreapp` and the comments stay as they are.

The renames are local and private, so nothing outside this method and the two helpers refers to them. The compiler will flag any occurrence I miss. Every use needs the new name, including the size checks and `get` calls in the helpers. No existing test should need changes. A check that pins the behaviour would feed, for example, two update packages and one varies package. It would expect the title to start with the first package's label followed by "+2", and the icons to come in list order with uninstalled packages left out. An empty pair of lists should post nothing.